The data-binding implementation for the sound-settings screen (ActivityBbSoundSetBindingImpl) looks up its plain views through a nested ViewIds class on the app's R. R probably does not provide such a class, since view ids live under R.id. If so, the static block that builds sViewsWithIds cannot resolve, and the screen's binding will not compile or load. The same pattern appears in several other binding implementations. The ids must point at the real view ids so the screen binds its 25 plain views to their intended slots, with the slot numbers left exactly as they are.

Today the class imports com.velritra.run.intelligence.R.ViewIds and fills sViewsWithIds with entries such as ViewIds.iv_bg_top mapped to 19, running through ViewIds.tv_all_tip mapped to 43. The comment above the block says these are views without bindings, and that no slot may reach 44, the array size passed to mapBindings. So the table exists only to tell mapBindings which slot each id-only view goes in. That only works if each key is the actual resource id the layout inflater assigns.

The cause is the nested class name. Android's generated R class exposes view ids under R.id, and I do not expect a ViewIds member there. Every key in this table therefore references something that probably does not exist. The other binding implementations in the app use R.ViewIds, sometimes fully qualified and sometimes through an imported R, so this is one consistent mistake repeated across files, not something local to this screen.

I will switch the import to plain R and write each key as R.id.name. I considered importing R.id directly and writing id.iv_bg_top, which would change fewer characters. A bare "id" is easy to misread and could be confused with local names. The sibling files that import R currently write R.ViewIds.something, so writing R.id.something in the same form keeps the generated-style classes uniform. R is generated, so I can't add a ViewIds alias to it. Defining my own ViewIds holder elsewhere would duplicate ids that the build already owns and could drift from them.

The slot numbers must not move. They run contiguously from 19 to 43 and sit above the slots used by the root and the bound views, which stay below 19. Keeping the same id-to-slot pairs means the constructor's casts of bindings[n] still land on the same views. The highest slot, 43, stays under the 44 passed to mapBindings. I also need to check whether anything else in this file still refers to ViewIds, outside the portion I am editing. Once the import is gone, any leftover reference would fail the build. I also need to confirm that every id name used here, from iv_bg_top through tv_all_tip, is actually declared in the layout or the id resources, because R.id will be checked strictly.

Beyond this file, every other binding implementation that mentions R.ViewIds needs the same substitution. The ones for the password setup, battery info, bike info detail, family share, C39 battery and track playback screens are among them, and there are probably more. A project-wide search for ViewIds after the edit should come back empty.

A test should inflate the sound-settings layout through this binding and assert that each id-only view ends up at its expected slot, for example that the views at slots 19 and 43 are the ones with ids iv_bg_top and tv_all_tip. It should also assert that the bound switches at the lower slots are non-null. At minimum, compiling the module proves the ids resolve. A quick check that sViewsWithIds holds 25 entries with no value at or above 44 would also catch future slot mistakes.